The balance-payment tests log in as the general demo account (13900000000, member 2) and check that member's money. Other tests use that same account for addresses, live hosting and so on, so the payment checks depend on fixture data they don't own. The cashier tests should pay from a dedicated member with its own known balance, so balance assertions stay stable whatever else happens to the demo account.

Right now `setUp` logs in with 13900000000 and the cashier builder sets `zhye` to "1024.00". After paying the 58.00 order with the pay password, the test expects member "2" to hold "966.00". The cancel path expects "1024.00" to be left unchanged. The liquan and gifts tests assert "824.00" and "850.00" against that same member. Member 2 is the catch-all account: an import-address test logs in as it, and a live-program test uses it as the host. Any change to its seeded balance or role ripples into the payment numbers.

I'll switch the three payment tests to log in as 13500009501, which is probably a seeded member with memberId 95001 and a starting balance of 500.00. The seed entry still needs a look to confirm it has that id, balance and pay password "135790". The displayed `zhye` becomes "500.00" so it matches what the server holds. The expected balances follow from the same spends as before: 442.00 after the 58.00 order, 300.00 after the 200.00 liquan payment, 326.00 after the 174.00 gift payment. The cancel test must still show 500.00 untouched and the order in state "10". I'm not reworking member 2's data, because other tests rely on it as it is. Each test should pin the exact remaining balance on member 95001, not just that payment succeeded.